ScreenOnOffService's onCreate and onDestroy are harder to read than they should be. A Boolean local exists only to carry a constant into the preference calls and is reassigned to the same value. The battery receiver is stored in a variable named isclockenabled, which suggests a clock flag. Please clean up these names and redundant steps so the code says what it does. The stored preferences, their values and the registered receivers must stay exactly the same.

At the moment onCreate declares a Boolean isscreenonoffserviceon set to true and writes it to "ScreenOnOffServiceRunning". After registering the receivers it sets the same variable to true again and writes it to "ScreenOnOffServiceOn". onDestroy does the same thing with false, including a second assignment of false that changes nothing. The LowBattery instance registered for ACTION_BATTERY_CHANGED is held in a local called isclockenabled, which has nothing to do with a clock. None of this is broken. It just misleads the next reader, and it belongs with similar renames elsewhere such as titre/phonenum and rwb.

My plan is to pass true and false directly to AppUtils.putPreference and drop the variable. I considered keeping the local under a better name, but it carries no state between the two writes; it is a constant, so a literal is clearer. I'll rename the receiver local to lowBatteryReceiver. One thing to watch is that the local was a boxed Boolean, so removing it means the literal now picks whichever putPreference overload takes a boolean or Boolean. I should check that the overload resolves to the same storage type, so the values are still read back as booleans. I'll leave the order of writes, the ignored Integer.parseInt call and the ShowClockAtStartup registration as they are.

Verification means checking that after onCreate both keys read true and after onDestroy both read false, and that a LowBattery receiver is still registered for battery-changed broadcasts.